The exam result submission in ExamActivity posts to a server address written directly into the call. The same is true of many other screens, so the server cannot be moved or switched without editing every activity. Endpoint addresses should come from one shared place, with request behaviour unchanged.

Right now, when a simulated exam result is submitted, ExamActivity sends a POST with the score and the system date to a full literal URL that names the Simulation.ashx handler. Sibling activities do the same for booking, cancelling, balance and registration. Each one carries its own copy of the host, which is the problem. I will point the submit call at UrlUtil.EXAM_SUMBIT and use the fully qualified name, as the other activities do. The parameters and the BaseRequestCallBack stay as they are. UrlUtil still needs a look to confirm that this constant resolves to the same Simulation handler, and that its odd spelling matches what is declared there.

While I am in the file, I also add an explicit (View) cast on findViewById(R.id.main) in showAtLocation. The other activities get the same cast, probably so the call resolves cleanly against the PopupWindow signature. Neither edit should change runtime behaviour. A test should check that the submit request still goes to the same endpoint with simscore and simtime, and that the dialog still anchors to the main view.